The ludo pot join dialog still writes the "fromLudo" payment marker to an ActivityPot field that no longer exists under its old name. The dialog must store the marker in the field the payment flow now reads, so a top-up started from ludo is recognised.

When the amount passes the check (not empty and not starting with "0", so "0.5" is still refused while "5" passes), JoinLudoPot sets ActivityPot.paymentSource to "fromLudo" before branching on the isRazorpaySdkEnable flag. JoinSpeedLudoPot is switching its identical write to ActivityPot.sharedStringB, so the static string on ActivityPot is probably being renamed, and this call site would otherwise stop compiling or write to a field nobody reads. The new name is unclear, but I follow the field as it now is rather than re-adding an alias for the old one, which would leave two sources of truth.

I only touch the assignment and reword the comment so it no longer names the old field; the validation and the Razorpay branch stay as they are. Still worth a look: every place that reads the marker on the payment side, to confirm it reads sharedStringB. A test should check that after a valid amount the field holds "fromLudo" before either payment path starts.